After someone logs in, the home-screen widgets do not find out. The Baidu hot list widget, for example, keeps asking the user to log in until something else redraws it. A successful login should make the widgets redraw right away, so they show the logged-in state.

Right now WxLoginService gets the session token from the login answer, fetches the account with it and stores it. Then, on the main thread, it sets the account on the shared AccountViewModel and calls callback.onSuccess. Only in-app observers of that LiveData learn about the login. Widgets live outside that path, so a widget that drew the logged-out state stays that way. The existing test hides this by calling center.notifyWidget(serialId) by hand.

I'll have the success branch also send AppWidgetCenter.get().onWidgetEvent("ACTION_LOGIN", new Bundle()), placed after the LiveData update and before the callback. That way widgets read the freshly stored account. Broadcasting one event lets each widget decide how to react, and the login code doesn't have to track which widgets exist. How each widget handles "ACTION_LOGIN" probably still needs a look. Failures keep going only to the error branch, so no event is sent for them.

The test should drive a real SMS login through LoginActivity's LoginPhoneFragment, with no manual notify. It then waits for the widget's empty_text to change, and asserts it no longer asks to log in.